The home feed test class has small tidiness problems. A static import sits apart from the other static imports, below the regular imports. The settle helper stores a result in a local variable that is never read. Cleaning both up keeps the test easier to read and quiets lint and IDE warnings.

In HomeFeedTest, the static import of shadowOf from org.robolectric.Shadows sits after the java.util imports, away from the org.junit.Assert static imports at the top. I move it up with the other static imports so the import block follows one order. The private settle(long ms) helper calls app.settle(ms) and assigns the returned Activity to a local named reached. It then idles the main looper for 100 ms through shadowOf and returns app.settle(300). That means reached is never used.

I drop the assignment and keep the call itself. The first settle still has to run for its side effect of letting the app advance before the frame idle. Returning reached instead would change which Activity callers get, so I leave the return of the final settle as it is. Behaviour stays identical, so no new test is needed. The existing tests that call settle should pass unchanged.